The code that fetches the current location and matches it to nearby clinics lives outside LocationViewModel. Today it cannot reach the view model's clinic list or its app context, so it cannot do its work. It needs read access to both, without widening the view model's public surface.

LocationViewModel takes an appContext and a clinics flow, and keeps both private. Only the view model can read the clinic summaries or the context. The location fetcher, probably CurrentLocationFetcher, needs both from outside. It needs the clinic list to match a fix against clinics, and it reads the context in the form of a DocumentStore. I make clinics internal so the fetcher can read it within the module, and I don't make it public. I keep appContext private and add an internal store property whose getter wraps it as DocumentStore(appContext). That gives the fetcher the form it actually uses, not a raw Context it could misuse.

The getter builds a new DocumentStore on every access. That only works if DocumentStore is a thin wrapper with no state of its own, which I still need to confirm. Otherwise I should cache a single instance. The fetcher's call sites still need to switch to these accessors. A test should check that the fetcher sees the same clinics flow the view model was given, and that store wraps the view model's own appContext.